Several names in TopPopularFragment are misleading or misspelled. The progress-bar helper calls its argument statusCode even though it takes a View visibility constant, and the async task class is spelled LoadPopularTast. These should read clearly, matching the cleanup in the sibling fragments and activities.

In TopPopularFragment, showOrHideLoad takes an int named statusCode and passes it straight to progressBar.setVisibility. So the value is really a visibility constant such as View.VISIBLE or GONE, not a status code, and the name misleads anyone reading callers. The private AsyncTask subclass LoadPopularTast is a plain typo. Its only use appears to be in loadPopular, where it is created and run on mSearchExecutor. I am renaming the parameter to visibility to match what TopMusicListFragment and FavoriteFragment now use for the same helper, and renaming the class to LoadPopularTask.

Both renames are local. The class is private and the parameter belongs to a private method, so the only references to fix are the constructor call in loadPopular and the parameter's use in showOrHideLoad. Behaviour stays identical: task cancellation, the executor and the visibility values passed through are untouched. I'd still search the file for any other mention of LoadPopularTast. No new test is needed beyond confirming it compiles and loading still shows and hides the progress bar.